The Facebook BKS interstitial adapter still uses the old core-library types and helpers. Its constructor takes the old config and callback types, plat-id resolution goes through the old utility, and logging uses the old logger. The other adapters are moving to the reorganized library, so this one no longer fits. It needs to compile and behave the same against the new API.

Right now FacebookBksInterstitialAdapter's constructor takes adconfig.InterstitialAdConfig, adconfig.AdCallback and adcore.InterstitialAdCallback and passes them straight to BaseInterstitialAdapter. When it builds the bid request, it resolves the plat id with utils.LoginTypeResolver.resolvePlatId. Its log helper calls logging.AdLogger2.LogDByDebug. The other adapters being moved now take config.InterstitialAdConfig, config.PlatConfig and listener.InterstitialAdCallback. They call com.common.common.utils.NumberUtils for numeric helpers and com.jh.utils.LogUtil for debug logging. If this adapter stays on the old types, its super call probably won't match the updated base class.

I'll keep the change mechanical and match what the sibling adapters do. I'll rewrite the constructor signature with the new fully qualified types and keep the second parameter's odd name BridgeListener so nothing else moves. I'll switch the plat-id resolution to NumberUtils.resolvePlatId with the same argument, and the logger to LogUtil.LogDByDebug with the same tag text. I'm not touching the bidding logic or the bidPayLoad/resultBidder fields. I still need to check that NumberUtils.resolvePlatId returns the same value the old helper did, and that whatever constructs this adapter reflectively or directly passes the new types. A compile-level check is the main test, plus one that pins the plat id set on the BidRequest for a known adPlatConfig.platId.